The formula detail screen still uses the old sized image-URL helper, which takes plain float sizes, and the old subject-selection function for its button. Other screens now build image URLs with dp sizes through a shared helper. Move this screen onto the same image and click-handling code so it stays consistent and keeps compiling.

Right now FormulaDetailScreen imports flyImageUrlSized from app.ui and calls it as it.image?.flyImageUrlSized(60f, 60f). The box it fills is sized with Modifier.width(60.dp).height(60.dp), so the same 60 shows up once as a raw float and once as dp. The button's onClick calls handleSubjectSelection(navController, it). The other screens are moving to flyImageUrl with Dp arguments, and I need this screen to use the same helper. Passing 60.dp to the URL helper and to the modifier makes the comment about changing both 60s together easier to act on. The null-safe call stays, so a missing image still passes a null model to NetworkImage.

For the click, I'd construct SubjectSelectClickHandler(navController, it) and invoke it right away. That matches the invokable-class style used elsewhere, for example NavigateToChapterTopics. Wrapping it in remember isn't worth it here. I still need to check that flyImageUrl(Dp, Dp) turns dp into the same pixel width as the old float version. A test should check that a 60×60 dp request produces the expected URL and that tapping the button navigates exactly as before.